The form field bindings use a homegrown set of observable holders and listener interfaces (FacilityOption, CheckedOption, ValueChangeListener) instead of the standard AndroidX data binding types. As a result, the two-way text sync from the inputs back into a form field's facility and selected values depends on custom plumbing. It should work through the stock data binding observables and inverse-binding callbacks, so it behaves the way the framework expects and is easier to maintain.

Right now FormFieldValueCallback implements the custom ValueChangeListener. In onChange it branches on fieldIndex. Index 0 reads the text out of the text input, fetches the form field's facility value and calls setValue on it. Any other index does the same with notesInput and the selected value. Both paths return early when the form field or its holder is null. Those holders are FacilityOption objects. The generated-style binding classes read their public value field, and FormFieldBinding registers them through updateOptionRegistration, so the whole binding layer is tied to these homegrown types. I want the callback to implement androidx InverseBindingListener and treat the holders as ObservableField, writing through set() instead of setValue(). The control flow, the index split and the null guards stay exactly as they are. Only the types and the setter change.

The change can't stand alone. FormField's getFacilityValue and getSelectedValue probably need to return ObservableField, and a checked value needs to become ObservableBoolean. The binding classes need the same swap: read via get(), register with the standard updateRegistration, and in FormFieldBindingImpl rename the rendering method to executeBindings. Since ObservableField is used raw, the readers cast get() to String.

A test should check two things. Editing the text input updates facilityValue. Editing notes updates selectedValue. A null form field should not throw.